When a viewer in a live room runs short of diamonds, Java and Kotlin callers have no shared place to open the room-sourced recharge panel. Each caller would have to build and show the panel itself. Callers should have one static way to open it in a given fragment manager and get the shown panel back, so they can keep working with it.

UserSession already holds static helpers that others call to jump to places, such as the one that starts a CompassRequestBuilder for MainRoutes.WEB with a "url". Nothing comparable exists for the recharge sheet. I'm adding a @JvmStatic function next to those helpers so Java code like the activities can call it without reaching through the object's INSTANCE. It takes a FragmentManager rather than a Context, because the sheet is a fragment dialog. It creates RechargeBottomFragment with ROOM_SOURCE and shows it with showDialog, since other call sites use showDialog on these bottom sheets. It returns the sheet typed as BottomDialogMVPFragment, which keeps callers off the concrete class while still letting them dismiss it or watch it.

I need imports for FragmentManager, RechargeBottomFragment and BottomDialogMVPFragment. One thing to check is whether RechargeBottomFragment really extends BottomDialogMVPFragment. A test should confirm the returned sheet was added to the given manager and carries the room source.